When opening a red bag fails because of a network error, the open button keeps spinning forever and the user is told nothing. On failure the spin should stop, the button should go back to its normal orientation, and a short "network error, try again later" message should appear.

Right now startRotateAnimation builds an ObjectAnimator on openButton's rotationY, from 0 to 360, repeating without end. It keeps no reference to it, so nothing can stop it later. The onFailure callback of the RequestCallBack is empty. The result is a button that spins indefinitely with no feedback at all. The fix is to keep the animator in a field, rotateAnimator, and set it when the animation starts. Then onFailure can cancel it, reset openButton's rotationY to 0 so it isn't left partway through a turn, and show a short Toast with the network error text.

I keep the null check because onFailure might run when no animation was ever started. I do nothing to the success path. Whether the button should also be re-enabled for a retry still needs a look.

A test should simulate a request failure and check three things: the animator is no longer running, rotationY is 0, and the toast appears.